When an image is scaled, the output rows come from the wrong source rows: each row appears to show the source row meant for the row before it, so the picture is shifted and smeared. Every output row should show exactly the source row that the row mapping picks for it.

The copy loop walks the output rows. When a row maps to the same source row as the one before, it copies the previous output row. Otherwise it reads pixels through colMap starting at srcOffset, one byte per pixel. The trouble is that srcOffset only moves forward after the pixels are read, by (rowMap[row] - lastRow) * writeHeight. Each row is therefore read at the position left over from the previous step, so the source row lags one step behind. It is also odd that a source row's width is held in writeHeight. I keep that as it is, but the name is unclear.

Patching the running sum would still leave it tied to lastRow and to whatever start value srcOffset has before the loop. I would need to check that start value. Computing the offset fresh as rowMap[row] * writeHeight before reading the pixels removes both of those dependencies. The repeated-row branch still works because it never reads srcOffset, and lastRow is still updated for the next comparison. A test should use a row mapping that skips and repeats rows, and then check that every output row equals source row rowMap[row].